The About screen calls its shared helpers through names that no longer match what the rest of the app uses. This covers the status-bar helper, the statistics manager accessor, analytics tracking, the window-inset top value and the preparation of the privacy-policy link. The other fragments are moving to one consistent set of calls, and About needs to follow so the project builds and behaves uniformly. The About screen should keep its current behaviour. The privacy-policy link it opens should be prepared the same way as on the privacy-policy screen.

Right now the About fragment turns off the light status bar through an extension-style call on `activity` and fades the bar to transparent. It takes the statistics manager from a `statisticsManagerCompat` property, logs the "App:about" screen view and the "privacy_policy_post_click" event through `logScreenView` and `logEvent`, and pads the root view's top by `insets.m()`. The privacy-policy URL goes through `TextSanitizer.sanitize` before it reaches the web view. `disconnect` reverses the status-bar changes and navigates back.

The same helpers are being renamed or reshaped across the other fragments. `setLightStatusBar` becomes a function that takes the activity as an argument. The application exposes `getStatisticsManagerCompat()`. Tracking goes through `trackScreenView` and `trackEvent`. The top inset is read as `systemWindowInsetTop` rather than the unclear `m()`. The privacy-policy screen now imports `addDeviceParam` in place of `TextSanitizer`. If About keeps the old names it probably stops compiling, and its link would be built differently from the one on the privacy-policy screen. I'll move every call site here to the same forms the other fragments use rather than keep local aliases or compatibility shims. One vocabulary is easier to maintain than two.

A few details need care. `activity` is nullable in a fragment, so the new `setLightStatusBar(activity, ...)` has to accept a null activity. The old extension call presumably handled that as well, but I need to check the signature. The early return in `openPrivacyPolicy` depends on `url.isEmpty()` when the stored URL is missing. I pass `""` in that case, so `addDeviceParam("")` must still return an empty string. If it appends a parameter to empty input, the guard would stop working, and I need to look at that helper. The inset listener must keep its rule of padding only when the top inset is greater than zero, so a zero inset leaves the layout's own padding untouched. The statistics manager assignment must still happen in `onCreateView` before `onViewCreated` tracks the screen.

Nothing else in this fragment's flow should change. The view-model fetch, the rootView assignment before `setupWindowInsets`, and navigation are all untouched. The other fragments that share these helpers (privacy policy, onboarding, profile, order specifications, My Telmeno and others) get the same renames so the project stays consistent.

Tests should pin down four things. Opening About tracks exactly "App:about". Tapping the privacy-policy entry with a loaded URL tracks "privacy_policy_post_click" and loads a URL that carries the device parameter. A missing legal result or a missing URL triggers neither the event nor navigation. A positive top inset sets the root's top padding to that value, and a zero inset leaves the existing padding alone.